The tests for stamping comprobantes stop at the "El comprobante se ha timbrado con éxito" message. They never check what the user can do next. The success notice offers to send the invoice by email right away, and nothing covers whether that option opens a mail composer whose text includes the invoice's download address. I want both the comprobantes flow and the temporales flow to exercise that option and confirm that the email carries the download link of the one stamped comprobante. A regression there would leave users unable to share invoices, and no test would catch it.

Right now ComprobantesTest, after stamping "Papelería - 1", asserts the success message from the latest AlertDialog. It then checks the list is empty. Then it fetches the first comprobante from PruebaWS.servidor() via "ObtenerComprobantes" to use for the preview and QR checks. TemporalesTest makes the same message assertion and only counts that the server holds one comprobante. Neither test presses the dialog's positive button, so the "Enviar ahora" path, which is supposed to open a mail chooser with the download URL, goes untested.

I want one helper both tests can call, so it goes as a static method in ComprobantesTest next to the existing static helpers app, siguiente and toca that TemporalesTest already imports. The helper grabs the latest AlertDialog and asserts the same success message. It clears pending started activities on the app shadow so stale intents can't be mistaken for the new one. Then it clicks BUTTON_POSITIVE and idles the main looper. The started activity should be a chooser, so I read the real mail intent out of its EXTRA_INTENT via siguiente(). Next it queries the server. It asserts exactly one comprobante exists and that the mail's EXTRA_TEXT contains that comprobante's "DetalleFactura" value, which I take to be the download address. The helper returns that JsonObject, which lets ComprobantesTest drop its own server query and keep the preview, state and QR checks working on the same object.

Moving the success-message assertion into the helper keeps it in one place. The order matters a little: the list-count assertion stays before the helper call, because the helper's looper idle could trigger other UI work. Asserting size 1 in the helper also replaces TemporalesTest's count check, so it loses nothing.

Alongside this, the list helpers (seccion, renglon, accion, refresca, and the static drawer) are moving out of ClientesProductosTest into SeccionesTest. The static imports in this file and in TemporalesTest need to point there. SeccionesTest's drawer becomes static for that reason. ClientesProductosTest then imports them back and gains a permissions test. None of that changes this file's logic beyond the import paths.

Edge cases: if the positive button doesn't start a chooser, getParcelableExtra returns null and the contains check fails with a null pointer. That's acceptable as a failure signal, though an explicit message would be nicer. If a previous test left comprobantes on the test server, the size-1 assertion fails. That's intentional, since "the only one on the server" is the premise the helper's documentation states. I still need to check that siguiente() returns the next started activity intent and not something wrapped differently.

New imports are needed: AlertDialog, Looper and JsonArray. The tests should pin down three things: the success message text, that pressing the positive button launches an intent whose inner EXTRA_TEXT includes DetalleFactura, and that exactly one stamped comprobante exists afterward.